The file browser leaves a file connection open each time it inspects the current path, so handles pile up on the device. Also, pressing back with nothing listed can hit the playlist-toggle logic when there is no file to toggle. Connections should always be released, and back should just go back when the list is empty.

In FileBrowser, the routine that examines curpath opens a FileConnection with Connector.READ inside the try block and never closes it. That holds on the early return when the path does not exist, on the normal path, and when an exception is caught and only "File Connect is Error" is printed. On a phone, leaked handles add up each time the directory is refreshed. I will declare fc before the try and close it in a finally block, guarding against null and swallowing any error from close. That way every exit releases the handle. Closing at each return instead would miss the exception path. A test should count the host's open connections before and after browsing, including a path that does not exist, and expect no growth.

In canGoBack, when not in playback and not handled by super, the code goes into the viewMode branch and works with the selected file. With audioPaths empty there is nothing selected, so I return true early when audioPaths.size() is 0, the same as in the inPlayback case. I will update the doc comment to match. A test should check that back returns true on an empty list.